The Scores screen does not reliably load games: choosing today's scores, a numbered NFL week or a labelled week such as a Hall of Fame game should fetch and list that week's results. When a load fails, the user should see an error that names scores.

Every request in ScoresActivity passes a bare String to GetSportsScoresTask.execute. The task extends the raw AsyncTask, so that varargs call probably builds an Object[], and doInBackground then casts its items to String[]. That cast would fail before any page is fetched, so I wrap each URL in an explicit String[]: the date-based URL, the numeric-week URL and the URL built from the week label. I leave the varargs signature alone and make the same change at the PlayerNewsTask and NewsStoryLoadTask call sites. In the branch for labelled weeks, the score's weekLabel field becomes label, because the model now uses that shared name. The label-to-week mapping itself stays as it is.

Inside the task, the log lines and the user error still mention drop players, so they should mention scores instead. A cancelled load should also reach onPostExecute so its error still appears. A test should open the scores view, wait for the expected number of games, check each row's teams, scores, status and arrows, then pick another week from the menu and confirm that the list and title change.